The business-object and enquiry classes are full of casts that do nothing, such as casting the result of a row's date or string accessor to the type it already returns, or casting the status constant when setting a quotation's default status. The IDE and compiler flag every one as an unnecessary cast, and the noise hides warnings that matter. I want these redundant casts gone from Quotation and the other data classes. Nothing should behave differently: every getter must return the same value, including null, and a new quotation must still default to the Active status.

Right now Quotation's date getters (getDateEntered, getDateFrom, getDateTo, getValidFrom, getValidTo, getTimeFrom, getTimeTo, getTimeEntered) each call myRow.getDate with a column name and cast the result to Date. getOrderNo casts myRow.getString to String. The constructor's defaulting code calls setStatus((int) ACTIVE). ChargeLines, the audit classes and the plant-register enquiry process follow the same pattern with getBigDecimal, getDate, getString, getInt and getDate on the process's own properties. These casts are probably left over from a time when the accessors returned Object. If the accessors now declare the concrete types, every cast is a no-op that only adds warnings.

The fix is to drop the casts and leave the calls and assignments alone. I could suppress the warning per class or turn it off in the build, but that would hide casts that are actually needed elsewhere. Changing the accessor signatures is not needed either. A plain deletion keeps the generated bytecode's behaviour identical, since a cast of null to its own type is also a no-op. Getters that return null for empty columns keep doing so.

There are two places where "redundant" has to be checked, not assumed. For the Date casts, I need to confirm that the Date imported in each file is a supertype of, or the same as, what myRow.getDate declares. If getDate returned java.util.Date while a file imported java.sql.Date, the cast would be a real downcast, and removing it would break compilation rather than behaviour. For setStatus(ACTIVE), ACTIVE's declared type must already be assignable to setStatus's parameter. If ACTIVE were a long, the (int) would be a narrowing conversion and the line would stop compiling. The compiler will catch both cases, so a clean build is the main guard. The same check applies to getInt returning Integer in the enquiry process, where deptGroup.intValue() still relies on a non-null value when isValueSet is true.

Because the change is purely syntactic, the useful tests are a full compile with the unnecessary-cast warning enabled, plus existing round-trip tests. Setting a date or string column and reading it back through the getter should return the same value. A null column should still come back as null. A freshly constructed Quotation should still report status ACTIVE and number 0.